The bulk insert methods in the DAO classes (coupons, gifts, areas, comments, countries, features, stores) roll back the whole batch on any failure but only print the stack trace. Callers cannot tell that nothing was saved. The failure should reach the caller instead.

Today insertBulkCoupon runs every insert inside one transaction. Any exception skips setTransactionSuccessful, so the batch rolls back. That covers a duplicate _id, a null passed to bindString, or a null list. The catch block then calls e.printStackTrace() and the method returns normally. A caller that loads data this way assumes success when nothing was written. The same pattern sits in the other DAOs' bulk inserts, so I'll fix them all consistently and correct their doc comments, most of which currently describe the swallowing.

The smallest change is to rethrow from the catch block. The finally block keeps closing the statement. The rollback still happens because the commit is skipped. Since the method declares no throws, rethrowing the caught Exception relies on Java's precise rethrow: the try body should only throw unchecked exceptions. I still need to confirm that for each method. I could drop the catch entirely, or return a boolean. Rethrowing keeps the structure and forces the caller to notice. Callers now receive runtime exceptions and probably need review so the failure is handled or reported.

Tests should pin down three cases. A duplicate _id propagates an exception and leaves no rows from the batch. A null list throws. An empty list commits nothing and does not throw.